The workout audio guide no longer fits the code around it. It still calls the media player, the workout controller and the audio-focus manager in ways they no longer support. It also can't be supplied through dependency injection the way the media helpers now are, and its phrase-handling state can't be reached from tests. Bring the audio guider in line with its collaborators so the workout feature builds and gets its guide injected. Spoken cues must keep their current behaviour: one-time intro and exercise phrases, reusable universal phrases, and the halfway cue played once.

Today AudioGuider is a plain class built from a MediaPlayerHelper and a PhraseFabric. MediaPlayerHelper and FreeWalkMediaHelper now get @Inject constructors, so the guider should be provided the same way rather than hand-built. Adding @Inject to its constructor is enough, since both of its dependencies can be injected. Whoever creates an AudioGuider by hand today probably needs to switch to injection, and I still need to check those call sites.

Several calls in the guider are out of date. It calls mediaPlayer.isPlaying() as a function, but the helper exposes isPlaying as a property that treats a released player as not playing. The guider builds MediaData.File with the file first and the phrase id second, and the helper probably expects the id first now, so I'll pass phraseId.name and then audioFile. The helper's onStart and onError callbacks take String?. That means onPhraseStartedPlaying and onPhraseFinishedPlaying should take a nullable id too. In the finished handler I only remove from delayedPhrases when the id is non-null. A null id must not turn into a launch-at entry.

The controller no longer offers exerciseFlow. Current-exercise state now comes from periodsManager.activeTimeLeftFlow. Its value pairs the active exercise with the remaining time, where exerciseFlow gave an index. In the halfway check I destructure that pair and compare activeExercise.position with currentExercise.position. The condition that timePassed is less than remaining stays as it is. The isCurrent calculation, used when an exercise's phrases are loaded, compares positions in the same way. A null controller or a null flow value still means an early return in the halfway path and "not current" at load time, as before.

Focus release has to match the rest of the code. The guider calls audioFocusManager.abandonFocus(), and MediaPlayerHelper and FreeWalkMediaHelper now call audioManager.abandonAudioFocusRequest(focusRequest.value) directly. I could add a convenience method back on AudioFocusManager. But that spreads the change into another module, while the other callers already use the direct form. I'll use the same call so request and release go through the same focusRequest value. This needs audioFocusManager to be reachable from the guider, and MediaPlayerHelper now exposes it as internal.

For testing I'll make exercisePhrases, universalPhrases, enabled and playPhrase internal rather than public. Tests in the same module can then set up phrase maps and drive playback, and nothing leaks outside the module. The intro phrases and the rest of the state can stay private for now. MediaPlayerHelper makes its queue, currentMedia and isPlaying internal for the same reason.

Tests should pin down these behaviours:
- When enabled is false, playPhrase does nothing.
- A phrase with no file does nothing.
- Playing an exercise phrase removes it from exercisePhrases, but a universal phrase stays available to play again.
- The halfway cue plays only while the player is silent, only when the controller's active exercise position matches, and only once.
- A delayed phrase becomes a launch-at entry at elapsed time plus delay when it finishes, and a null finished id changes nothing.
- MediaData reaches the player with the phrase id, so the finished callback can find delayed phrases again.